In BeamVm, the two accessors behind opcodes 22 and 23 are called getCounterA and getCounterB, yet they return the canvas screen width and height. The names mislead anyone reading the dispatch or overriding them. Rename them so they say what they return, with no change in behaviour.

Today the dispatch switch in BeamVm returns this.getCounterA() for case 22 and this.getCounterB() for case 23. At the bottom of the class those protected methods just return SanguoCanvas.screenWidth and SanguoCanvas.screenHeight. Nothing about them counts anything. A reader of the opcode table has to jump to the method bodies to learn that scripts are asking for the screen size. I want the names to match the values: getScreenWidth and getScreenHeight.

I could inline the two static fields into the switch, since the methods are trivial. I'd rather keep the methods, though, because they are protected and a subclass may override them. Renaming is enough. It is a pure rename, so the opcode numbers and return values stay the same. Because the methods are protected, any subclass or other caller that uses the old names probably needs a look and a matching rename. A simple test should check that opcodes 22 and 23 still return the canvas width and height.